FilteredModelService builds its link-point and zone-link iterators from classes in com.sellenia.x with the meaningless names ix and iw. Nobody reading allLinkPoints or allZoneLinks can tell what comes back. These iterator classes should have descriptive names in a sensible package so the service code reads clearly.

Right now allLinkPoints wraps linkPointClusters.iterator() in an ix, and allZoneLinks wraps zoneLinks.iterator() in an iw. Both take this as their first argument, so they probably filter or resolve entries against this filtered service. The names hide that purpose. The same cleanup is underway elsewhere: SurveyModel.NULL moves from cK to NullSurveyModel in com.sellenia.routing. So I am moving these two into com.sellenia.routing as well, as LinkPointIterator and FilteredZoneLinkIterator. I am not inlining them as anonymous classes here, because other callers may still use them.

Only the imports and the two constructor calls change. The constructor arguments and the plain Iterator return types stay the same, so behaviour should not change. Every other reference to ix and iw across the project still needs a check and an update. A test should confirm that both methods return the same elements in the same order as before, and that they handle empty cluster and zone-link collections.